The saving goals' monthly deposit runs from daily background work. That work reads its time from the work clock, and a host script has no way to move that clock forward. So neither a script nor a test can check that a goal receives its monthly amount a month later, and only once. We need a script command, with a callable form, that moves the device's date ahead by a given number of days.

Today the StartHost command loop takes "background", "finger", "work", "widget", "sms" and similar commands. None of them changes the date. "work" runs whatever work is enqueued, but the auto-deposit worker takes its time from WorkManager's configuration clock. Without a way to move that clock, running the work never makes a monthly deposit due. I'll add a "date +DAYS" command that strips the plus sign, parses the integer and calls a static moveDate(int days). That method converts the days with Duration.ofDays(...).toMillis() and hands them to androidx.work.Configuration.moveDate. It only shifts the clock the enqueued work reads and runs nothing else, so the date change stays separate from "work".

moveDate takes negative days as well, so a test can restore the date in a finally block. Otherwise the shifted clock could leak into later tests. The method is package-visible and static so Kotlin tests can call it directly. I'll document the command in the header list. A test should move the date 31 days, run the enqueued work twice, move the date back and check that the goal grew by exactly one monthly amount.